The edit-profile screen lets users change avatar, nickname, sex, age, constellation, zodiac, education and phone, but not the region they live in, even though the server keeps a location for each user. Users should be able to tap the region row, pick province, city and district, and see that choice both on the row and saved on their server profile.

Right now SelfInfoActivity sends each edited field to POST /user through updateUser and caches it in prefs, and PickerPresenter only offers the single-column option pickers, types 1 to 4. Nothing handles the region row. The session code probably never stores the user's location either, so even after a save the row would have no cached value to show. PickerPresenter already has loadProvinces building province, city and area name lists. I'll add a three-level area picker next to the option pickers rather than a separate dialog. It reports its choice as type 5 through the existing onOptionSelected callback, so the activity handles it like education: updateUser("location", …, "user_location"). For that, ProvinceEntity needs to implement IPickerViewData so the wheel can show province names. The session also has to write user_location from the user object, and the row reads it on refresh.

The picked string is the three names joined with single spaces and then trimmed. The test signs in, opens the picker, moves the third wheel to index 2 and confirms. It then checks that the row and the server's /userinfo both read "北京市 北京市 朝阳区".